The mod elements register their blocks and items by wrapping each lambda in an explicit Supplier cast, and often an extra Item cast too. That adds clutter and an import in every element class. The registrations should read cleanly, with unchanged registration behaviour.

Right now MCreatorWell's initElements casts each lambda to Supplier<Block> or Supplier<Item> before handing it to elements.blocks.add or elements.items.add. That is the only reason java.util.function.Supplier is imported. The other element classes (the axes, hoes, swords, armor) follow the same pattern, and several also cast the constructed item to Item. These casts are probably redundant. If the lists are typed as lists of suppliers of Block or Item, the compiler can infer the lambda's target type from the add call itself. I still need to confirm that the declaration of elements.blocks and elements.items gives that target type. If it does not, the cast-free form won't compile.

My fix is to drop the casts and the import rather than adding a helper or changing the list types. The lambdas still defer construction until registration runs, so timing is unchanged. That matters for the BlockItem supplier, which reads the injected block field and only works after the block is registered. A build check plus a check that the block and its item still register under the block's registry name is enough.